The form component's helper functions for the cl-form logic all carry names like `setup$lambda$11$gen_setError_fn`. These are companion functions covering fields, rules, values, errors and validation. The names contain dollar signs and a positional lambda index, so every caller has to wrap them in backticks. They are hard to read, hard to search for, and tied to an index that means nothing to anyone working on the form. I want these helpers to have plain, readable names, with every callable wrapper that forwards to them updated to match. Form behaviour must stay exactly as it is.

Each piece of form logic lives as a function on the component's companion, and each one takes its state explicitly. `setup$lambda$11$gen_addField_fn` adds a prop to the `fields` set and calls `setRule`. `setup$lambda$11$gen_setError_fn` writes into `errors` unless `errorLock` is set or the prop is empty. `setup$lambda$11$gen_clearValidate_fn` sets the lock, clears the errors, and releases the lock in a `setTimeout` of 0. `setup$lambda$11$gen_validate_fn` runs `validateField` over every field and then hands the collected errors to the callback. Small callable classes such as `SetErrorFn`, `AddFieldFn`, `GetErrorsFn` and `ValidateFn` close over the refs. Their only job is to forward to these companion functions.

The trouble is just the names. The `setup$lambda$11$` prefix is unclear. It holds dollar signs that force backtick-quoting at every definition and call site, and the `11` is a position that would turn stale or misleading if the setup body were reorganised. Grepping for `gen_setError_fn` does still hit. But reading a call like GenUniModulesCoolUnixComponentsClFormClForm.`setup$lambda$11$gen_validateField_fn` costs more than it should, and the prefix says nothing about what the function does.

I'll drop the prefix and keep the `gen_..._fn` stem, so `gen_addField_fn`, `gen_removeField_fn`, `gen_getRule_fn`, `gen_setRule_fn`, `gen_removeRule_fn`, `gen_getValue_fn`, `gen_setError_fn`, `gen_getError_fn`, `gen_removeError_fn`, `gen_clearErrors_fn`, `gen_clearValidate_fn`, `gen_validateRule_fn`, `gen_validateField_fn`, `gen_getErrors_fn` and `gen_validate_fn`. I could rename them more aggressively to bare `setError` and so on. That risks clashing with other members of the component or companion that may already use those words, and it loses the clear link to the wrapper classes. Keeping the stem means the rename is mechanical, and none of the new names need backticks. Moving the logic into the wrapper classes themselves would also work, but that is a larger structural change than this calls for.

Signatures, parameter order, `@Suppress("UNCHECKED_CAST")` annotations, KDoc comments and bodies all stay as they are. That includes the casts of `KFunction` arguments to concrete function types, the default message strings in the rule-check function, and the empty-value check that treats null, "" and an empty list as empty. The behaviour is identical, so the only risk is a missed call site. Every forwarding class has to switch over together: `AddFieldFn`, `RemoveFieldFn`, `GetRuleFn`, `SetRuleFn`, `RemoveRuleFn`, `GetValueFn`, `SetErrorFn`, `GetErrorFn`, `RemoveErrorFn`, `ClearErrorsFn`, `ClearValidateFn`, `ValidateRuleFn`, `ValidateFieldFn`, `GetErrorsFn` and `ValidateFn`. Any other reference to the old backticked names elsewhere in the project probably also needs a search. Anything left behind will fail to compile rather than misbehave, which is reassuring.

I should also check the new names don't collide with anything already declared on the companion or the class. A plain `gen_validate_fn` is more likely to clash than a dollar-laden name. Overload resolution could quietly pick the wrong function if a same-named member with compatible parameters existed. If there is reflection or string-based lookup of these names anywhere, it would break silently, so that needs a look too.

Since the names are all that change, a test should pin down behaviour across the form flow. Registering a field with a required rule and validating an empty value should report the required error for that prop. After `clearValidate`, a `setError` in the same tick should be ignored, and one after the next tick should be recorded. `validate` should call back with valid true and an empty list once every field passes. Removing a field should clear both its rule and its error. A build that compiles every wrapper against the renamed functions is the first gate.